The broadcast that triggers re-sending the JPush registration ID to our server, and the repeating retry alarm for it, fail on current Android versions. Implicit broadcasts are not delivered to the app's receiver. PendingIntents without a mutability flag are rejected. The alarm also starts at a bogus time. Retrying the registration-ID upload should work reliably again.

Right now `sendJPushId()` sends a bare `new Intent(ACTION)`, and the `Builder` wraps the same implicit intent in a `PendingIntent.getBroadcast` with only `FLAG_UPDATE_CURRENT`. On newer Android, an implicit custom broadcast probably doesn't reach a receiver declared in the manifest. Creating a PendingIntent that states neither mutable nor immutable throws. I'll scope both intents to our own package with `setPackage(getPackageName())` instead of naming the receiver class. That keeps the action-based matching the receiver already relies on, and it's enough to make the broadcast explicit. The alarm intent carries no extras for anyone to fill in later, so `FLAG_IMMUTABLE` fits.

There's also a bug in `startAlarm()`. It passes `PERIOD` as the trigger time under `AlarmManager.RTC`. That is a wall-clock instant near the epoch, so the first alarm fires right away instead of one period from now. The trigger should be `System.currentTimeMillis() + PERIOD`. I should check that the receiver's manifest entry still matches `ACTION`, and that cancelling the alarm builds an equivalent PendingIntent, now that the intent carries a package. A test should confirm the receiver gets the in-app broadcast, the alarm is created without an exception, and the first retry comes roughly one `PERIOD` later.